A car dropped onto flat ground while sliding sideways comes out turned, even though all four wheels should grip the same way. Separately, a collision sphere sunk deep into the land gets friction that can act the wrong way and fail to slow a slide. A car on level ground should keep its heading, and deep contact should push the body out and resist sliding.

In Car, the back-right wheel's CollisionSphere gets 4 as its last numeric argument, while the other three wheels get 2. The comment only notes the difference and gives no reason for it. That uneven grip is the likely cause of the yaw: a sideways slide meets unbalanced forces and the car turns. I'll pass 2 for that wheel too, so all four match. In CollisionSphere's friction code, the product mu * fn is an int. When a sphere is deep in the ground, the normal force is at its cap, and with mu at 512 that product can probably overflow. The limit check, the ratio and the skid test then use a garbage or negative value, so friction can end up with the wrong size or sign. I'll compute mu * fn as a long in all three places. Casting ratio back to int is fine, because that branch runs only when mass * pt is larger than the limit, so the quotient stays under mass << 8.

I'll add two tests to CarTest. First, drop a car with vx of 8000 onto a flat landscape and check that its camera yaw wx stays small. Second, sink a RigidBody 1000 into the ground with a mu-512 sphere. With no velocity, hitLand must give it a positive vz. With an initial vx of 1000, hitLand must bring vx below 1000.